The medical message screen still relies on an older set of helper classes and on value-object locations that the rest of the app is moving away from. It uses the old preference, date, density, screen-size, toast and attention-cache helpers, the old `MainApplication` user-id accessor, and the old packages for `Attention` and `BaseEntry`. As those are consolidated, this screen risks failing to build or drifting from its sibling screens. It should use the shared helpers the other screens use now. Its behaviour must stay the same: the welcome message, read and unread marking, deletion, refresh labels and popup sizing.

Today this fragment takes most of its support code from `common.utils`. `SpUtil` reads and writes the "isShowMsgModel" and "msgIsRead" flags and `PrefKeys.MESSAGE_URL`. `DateUtils.now()` stamps the welcome item and the last-refresh label. `ScreenUtils` sizes the patient popup, the attention popup and the full-screen action popup. `DensityUtils.dipToPx` pads the title arrows, and `ToastUtils.show` confirms deletions. `AttentionCache.getAttentions` seeds the local attention list, `MainApplication.getUserId()` supplies the user, and `Attention` and `BaseEntry` come from `common.vo`.

The sibling screens are already being moved off those helpers. `MedicalRecordFragment` now imports `DateUtils`, `DeviceInfoUtil`, `DensityUtil` and `ToastUtils` from `com.landatro.mobilemrb.utils`, and `SPUtils` from `com.zhuxing.frame.utils`, while `ArchivesActivity` and the visit-entry screen import `DeviceInfoUtil` and `ToastUtils` from `com.landatro.mobilemrb.utils`. They take `Attention` from `home.vo` and `BaseEntry` from `common.http`, and they call `MainApplication.getCurrentUserId()`. If this fragment keeps the old imports, it ends up tied to classes the project is retiring. I want it on the same set so there is one implementation of each concern.

This is a mechanical swap, not a rewrite. Each old call has a counterpart that takes the same arguments:
- `SpUtil.get/put` becomes `SPUtils.get/put`.
- `DateUtils.now()` becomes `DateUtils.getDate()`.
- `ScreenUtils` becomes `DeviceInfoUtil`: `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`.
- `DensityUtils.dipToPx` becomes `DensityUtil.dip2px`.
- `ToastUtils.show` becomes `ToastUtils.showToast`.
- `AttentionCache.getAttentions` becomes `CacheUtils.getAttentions`.

I could add thin wrappers that keep the old names alive. That would only prolong the split the other screens are removing, so I'll follow their direct approach. `PrefKeys` stays in `common.utils`, and `Message` and `MessageInfo` stay in `common.vo`, because nothing suggests moving them. Every preference key string and default stays exactly as it is, including the default of true for "isShowMsgModel" and false for "msgIsRead".

Some edge cases need checking rather than assuming. The fragment casts the result of `SPUtils.get` to `boolean` and `String`, which works only if it returns the same type as the default, as `SpUtil` probably did. The flags should also survive the switch. That depends on `SPUtils` using the same preference file as `SpUtil`. If it doesn't, a user who deleted the welcome item would see it again. `DateUtils.getDate()` needs a look to confirm its format suits both the welcome entry and the "上次刷新: " label. `DensityUtil.dip2px` must accept the float 5.0F. The popup height is still screen height minus status bar, title bar and the `include_bottom` view, so `getStatusBarHeight` should measure the same thing as before.

Other screens still import `AttentionCache` for position and shown-list lookups, so I won't assume it is gone. I'll only stop using its `getAttentions` here, and check that `CacheUtils.getAttentions` reads the same stored list, or the attention filter could come up empty. I also need to check every remaining caller of the old `SpUtil`, `ScreenUtils`, `DensityUtils` and `common.vo` classes before anyone deletes them.

A test should pin down a few behaviours:
- On a fresh install the welcome message appears under the "全部" filter.
- Deleting the welcome item, or clearing the "all" list, sets "isShowMsgModel" to false, and the item stays hidden after a refresh.
- Toggling read on the welcome item flips "msgIsRead" without a network call.
- Tapping the welcome item opens `HtmlActivity` with the stored message URL.
- Both popups are sized from the device dimensions as before.
- Pulling to refresh writes a readable timestamp into the header label.